When a structure template captures entities and one rides another, the rider appears twice in the entity list. It appears once inside its vehicle's tag and again as a separate entry with an empty tag. That stray empty entry should not be recorded, so each pig-carrying-chicken pair yields exactly one entry.

Right now the mixin's fillEntityList loop creates a fresh CompoundTag for every entity in the box and calls entity.save(nbt) without checking the result. For a passenger, save returns false and writes nothing, because the passenger is serialized inside its vehicle's Passengers list. The loop still goes on and adds an entry. The chicken is found both in the box and through the pig, so the list ends up with the pig plus two chicken entries, each holding an empty tag.

The simplest fix is to trust the boolean that save already returns and skip the entity when it is false. I prefer that to checking isPassenger by hand, because it follows vanilla's own rule for what gets saved on its own. The test should then expect a single entry at (1.5, 0.0, 2.5). That entry should be the pig without a UUID, with the chicken inside its Passengers. The old assertion about the empty second tag should be dropped.